Our hand-written GraphQL adapters refer to the typename property of model classes as `typename` or `typeName`, depending on the model. The models now name it `__typename`, so these adapters no longer compile. They need to use the new name so that reading and writing the `__typename` field keeps working.

In BrandProgramAdapter the `__typename` JSON value is read into a local called `typename` and passed to the BrandProgram constructor as `typename = typename`. `toJson` then writes `value.typename` under the "__typename" key. Once the model property is named `__typename`, the named argument and the property access no longer resolve. The same thing happens across the other adapters: some use `typeName`, and some call `!!` on the read value. I only update the constructor argument name and the property access to `__typename`. The local variable name and the order in which fields are read and written stay as they are.

I leave the local variable names alone so the change stays minimal. Every adapter that builds these models has to change along with the models, including the `typeName` variants. A round-trip test should pin down that the "__typename" value read by `fromJson` comes back unchanged from `toJson`. It should cover BrandProgram both with and without the onBrandProgram fragment.